The rental application screen's Success branch calls an apply-now composable whose lowercase name breaks Compose naming conventions and doesn't match the rest of the rental apply-now components. Because a dialog fragment is being wired up to show this screen, the entry point should be correctly named and must keep compiling.

Right now RentalAvailApplicationScreen handles only the Success state of RentalAvailApplicationScreenUiState. That branch calls applyNowScreen(actions), imported from the component package. A lowercase composable stands out, and it is probably already flagged by Compose lint. Other pieces in the same family are named RentalAvailApplicationApplyNowContent and RentalAvailApplicationApplyNowTitleBar. So I'm renaming the component to RentalAvailApplicationApplyNowScreen, then updating the import and the call here to match. Neither its behavior nor its parameters change. The new dialog fragment calls RentalAvailApplicationScreen with close and continue actions, so this file has to compile against the renamed symbol.

I'll also need to search for any other callers or previews of the old name. A type alias would only hide the inconsistency, so a plain rename is cleaner. Alongside this, the scaffold and content files move to named arguments that match their callees' parameters. A UI test should pin down that the Success state renders the apply-now content and that its continue and close actions fire.